The web client implementation no longer lines up with the dispatcher contract that the web view container now codes against. The dispatcher reports resource loads rather than "page commit visible". The protocol handler, URL-override and listener setters have different names. The listener's callbacks for page finish, errors and a lost render process are named differently too. Logging now goes through the app's own log utility. Until the client matches, the container cannot hand page events to it. The client must keep its behaviour: null-listener guards, the cached-renderer recovery rule, and URL handling that logs failures.

Right now WebViewClientImpl implements ClientDispatcher against an older shape. It forwards onPageFinished, onPageCommitVisible and onReceivedError to same-named listener methods. It calls onRenderProcessRecovered when a render process goes away without crashing on a cached web view. It exposes setUrlInterceptor/getUrlInterceptor, shouldInterceptUrl and setListener, and it logs through app.webview.util.Logger. The dispatcher interface in app.webview.api now declares onLoadResource, setProtocolHandler, getProtocolHandler, shouldOverrideUrlLoading and setClientListener. Its nested WebViewClientListener expects onPageFinished2, onResourceLoading, onReceivedError2 and onRenderProcessGone. So the class no longer satisfies either side of the contract.

The cause is a rename of the contract itself, not a behaviour change, so I want the smallest move. I rename each override to the interface's name and point each forward at the listener method the interface now declares. I keep the bodies as they are. I could add adapter methods that keep the old names and delegate, but nothing in the interface asks for them. They would only leave dead surface. I also keep the private field called urlInterceptor. Only the public accessors have to match, and renaming the field buys nothing.

The one place that is more than a rename is the commit-visible callback. The interface no longer has it, and it offers onLoadResource instead. So the override becomes onLoadResource and forwards to the listener's onResourceLoading. The listener is probably called far more often this way, once per resource, and the container side has to expect that. That is worth a look in NTESWebView and the TBS variant, where the engine's callback is wired through. For the render process, both the system and TBS overloads keep the same rule. If the process did not crash and WebCoreManager reports the view as cached, they tell the listener (now onRenderProcessGone) and return true. The null guard on the listener stays.

Logging moves to com.netease.lottery.util.LogUtil with the same logError call, tag and message. shouldOverrideUrlLoading keeps its shape. It returns true only when the handler exists and claims the URL. An exception from handleUrl is logged and the method falls through to false. Callers elsewhere that used setListener or setUrlInterceptor on this class probably need updating to the new names. I will search for them.

A test should check four things. Each dispatcher callback reaches the matching renamed listener method. A null listener causes no failure. Both onRenderProcessGone overloads return true and notify only for a non-crashed cached view. shouldOverrideUrlLoading returns false, without throwing, when the protocol handler throws or is absent.